getUUID ignores a valid Build.SERIAL. When the serial is present and usable, the method throws it away and falls through to the board serial file, /mnt/private/id.txt or ANDROID_ID. Devices that report a real serial should be identified by that serial. The other sources are only fallbacks.

Today getUUID reads Build.SERIAL and checks that it is non-null, non-empty and not Build.UNKNOWN. When all three hold, the branch sets sn to null, which throws the good serial away. The later lookups then treat that null as "nothing found" and fall through to the board serial file, /mnt/private/id.txt and ANDROID_ID. Only when the serial is missing or UNKNOWN does the else branch run, and that path works. So a device with a real serial is never identified by it.

The fix is to leave sn untouched in the valid branch so it becomes the returned id. I won't restructure the fallback chain. An empty or UNKNOWN serial still goes down the existing path, and null is still handled by the same guard. The doc comment needs to list Build.SERIAL as the first source. A test should set Build.SERIAL by reflection to a value like "R7-0042" and assert that getUUID returns exactly that.